When I come back to the home screen, it should return me to the row and poster I left from. Today, when the Continue row is showing, the list lands one row too high. The poster I was on is then often not composed, so focus falls back to the Play button. Restoring should work the same whether or not there is a Continue row.

The home screen restores its position in two places. Both take the saved row key, find its index in `rows` with `indexOfFirst`, and pass that index straight to `listState.scrollToItem`. The comment beside the first call still assumes the LazyColumn holds only `items(rows)`, so a rows index would equal the list item index. That no longer holds. The Continue row comes before the rows whenever `model.continueItems` is not empty, so every rows index is one short. The scroll stops a row early, and the wanted row's posters may never compose. Then the `requesters["$k|$pi"]` lookup comes back null and focus falls back to Play. The retry loop, which has 15 tries, cannot help when the wanted row is not brought into view.

My fix is to add one to the scroll index when `continueItems` is non-empty, at both call sites, and to rewrite the stale comment. The `s >= 0` guard stays as it is, so a missing key still skips the scroll. Focus still uses the requester map keyed by row key and poster index, so only the scroll target changes. A sturdier option would be to look up the item by key in the list state. The offset matches the current layout with less change, but if more header items are added later this will need another look. A test should restore to a known row both with and without Continue items and check that the right poster gets focus, not Play.